The send manager is reached through a mix of generic and inconsistently named calls. Comment fetches go through `send`, `sendRequest` or `fetchComments` depending on the caller, and cache reads use a generic `getCachedMessage`. The share-link comment screen should use the same comment-fetch and cached-comment entry points as the other circle detail screens, so every caller goes through one consistent API.

In the share-link detail screen, `doReadCache` currently asks the send manager for `getCachedMessage(fetchCommentRequest)` and passes any non-null message to `handlerComment`. `doReqestNet` sets `fetchCommentRequest.pagenum = page` and calls the generic `send(fetchCommentRequest, handlerComment)`. The send manager's fetch and cache-read calls are being reorganised into request-specific methods. Comment fetches are converging on a single `fetchComment(request, handler)`, and cache reads on a typed builder for the comment reply, so this screen has to follow. I keep the behaviour as it is. Paging still sets `pagenum` before the fetch, and cache hits still return true after going through `handlerComment`.

I move this file to the same calls the video, blog and photo screens and the comment callback use, rather than keep a private alias. The generic `send` and `getCachedMessage` probably go away, and leftover callers would not compile. I still need to check that the cached-comment builder returns null on a miss as before, so the fallback to the network still happens. A test should show that a cache miss triggers a network fetch carrying the current page number, and that a cache hit delivers the message to `handlerComment`.